Some story conversations show the wrong speaker. In the branch where Tianle is turned away ("|锻炼|求婚" choice), in the Xingmei affection conversation for values above 20 and below 25, and in the shop-visit branch with the "|经营情况|赠送礼物" choice, the per-line speaker assignment does not follow who is actually talking. One of these tables also has eight entries for a seven-line conversation. Each line should be attributed to the character who says it, with exactly one entry per line, so these scenes read as the coherent exchanges they are written as.

In StoryScript each conversation sets dialogScript.lines and a parallel dialogScript.effects byte array. Reading the lines against their values, effects probably picks the speaker or portrait for each line: 0 for the player's side, 1 for the partner, and 3 for another character. A line beginning with '|' is a choice line. In the three places I'm fixing, the codes are shifted or wrong. The Tianle branch has {0, 3, 0}, which gives the code 3 to the choice line and 0 to the arriving greeting. The Xingmei conversation for affectionXingmei above 20 and below 25 strictly alternates {0,1,0,1,0,1,0,1} across seven lines. That gives the wrong speaker to the third line, where Xingmei is still talking, and every line after it, and it leaves one trailing entry. The shop branch for selectedOption == 1 starts with 1 even though the opening remark belongs to the player.

I'm correcting the tables rather than the lines or the reader, because the text is right and only the attribution is off. The greeting "天乐来啦" gets 3 and the choice and the player's reply get 0. The Xingmei exchange becomes {0, 1, 1, 0, 1, 0, 1}, so Xingmei keeps the floor for two lines before the turns alternate again, and the extra eighth entry goes. The shop branch becomes {0, 0, 0, 1}: the player speaks the remark, the choice and the gift line, and the partner answers. I'm leaving the reader alone. It probably indexes effects by line number, so a surplus entry is ignored and a short array would fault. Trimming to the line count is enough, and there is no need to teach the reader to tolerate mismatches.

There are two edge cases. The choice lines get 0 in both tables that have one; the Xingmei exchange has no choice line. That matches how this file treats its other choice lines, but the rendering of a choice with a given code still needs a look. Also, other conversations in StoryScript may have the same kind of drift. I'm only touching these three, but a broader audit of effects lengths against lines lengths is worth doing.

A test should put the game into each of these branches, step through the dialog, and check that the speaker shown for each line matches the expected code. For the Xingmei case it should set affectionXingmei inside the range above 20 and below 25. A cheaper check that guards against regression is one that asserts, for each reachable conversation, that effects.length equals lines.length.